The push message store is hard to maintain and awkward to use. Its database calls go through methods with unclear, unreadable names, so nobody can easily tell what saving, clearing, querying or marking messages as read actually does. Saving and clearing are also not reachable from outside the store's class hierarchy, and the only way to read messages is a blocking call. I want the store to read plainly, keep its current behaviour (newest first, merge on save), expose save and clear to other code, and offer an RxJava way to load messages, in line with the other data stores.

Right now every Realm call in this store uses a method whose name is unclear: realm.ˉ(), realm.ʻ(...), realm.ʼ(PushMessage.class), realmQuery.ˉ() and so on. From the context I can tell which is which. Saving opens a transaction, copies the list in with update semantics, and commits. Clearing deletes every PushMessage. Querying builds a RealmQuery for PushMessage, filters on MSG_ID and MSG_HAS_READ, sorts by MSG_SENT_TIME descending, and copies the results out of Realm. Marking as read updates MSG_HAS_READ inside a transaction. I'll rename these to the real Realm API: beginTransaction, copyToRealmOrUpdate, commitTransaction, delete, where, equalTo, findAll, findAllSorted and copyFromRealm. The behaviour stays the same, and the code finally says what it does.

The save path needs care. I keep copyToRealmOrUpdate and don't switch to the delete-then-copyToRealm pattern that the user car and account stores use. Push messages accumulate, and each carries a read flag, so wiping the table on every save would throw away history and read state. Merging by primary key is what the current code does, and it is the correct meaning for this store. The read path keeps the descending sort on MSG_SENT_TIME, so callers still get the newest message first.

Visibility is the second need. save and clear are protected, so a presenter or service outside the hierarchy cannot write or reset the cache. I make both public. clear overrides a base method, and Java allows an override to widen protected to public, so this compiles without touching the base class. I should still check whether the base class declares save, and whether other subclasses need the same widening so they stay consistent. The sibling stores are being widened the same way.

For reading I add a method that wraps load() in Observable.fromCallable. load() delegates to getAll(), which probably returns an untyped value from the base class. That means an unchecked cast to List<PushMessage>, so I suppress the warning on the call method only. fromCallable delays the Realm read until subscription, so the caller picks the thread with subscribeOn. That matters because RealmManager.getRealm() opens an instance on whatever thread runs the read, and IoUtils.close in finally closes it on that same thread. There is one edge case. When the read throws, the existing code logs it and returns null rather than rethrowing. The Observable will then emit null instead of an error, and the javadoc says so, because subscribers must handle it. I keep that contract rather than changing error handling quietly in a refactor. The account store uses defer and completes empty instead, but for a list an empty result already differs clearly from a failed read, so null is reasonable here.

Other code also has to follow. Callers that relied on the protected methods through subclasses keep working. Anything using a mapper type in the account store moves to Func1, but that lives elsewhere. I haven't added a change notification in this store's save and clear, unlike the user car and account stores, so I need to check whether message listeners expect one.

A test should pin down several things. Saving a list and then loading returns the messages sorted newest first by sent time. Saving a message again with the same id updates it and does not duplicate it. clear empties the store. Marking one id as read changes only that message, and marking with a null id changes all of them. Filtering by read state returns only the matching messages. Finally, the Observable does no work until someone subscribes, and emits exactly one list.